The scripture detail screen no longer builds against the reworked base UI and Rx libraries. Its activity base class now lives in a different package. The verse-loading chain calls operators through short, unclear names such as d, b and a, and uses Schedulers.e(), none of which read as anything meaningful. Reading progress is fetched through a getter call. I want this screen to compile against the current libraries and keep its behaviour exactly the same. The title shows at once, verses load in the background, and progress is saved on pause as "title&position&clId".

Right now the activity extends BaseActivity from com.base.ui.activity.base, but the base library now exposes it under com.base.ui.base.activity. The other activities being moved in the same pass, favorites and wallpaper preview among them, use the new location, so this screen must follow. In onCreate-time loading, the chain starts from Observable.just(bundle). Going by their arguments, the calls read as delay 100 ms, map the bundle's "title" to ScriptureDb.queryAll with user.lgAll, subscribe on an I/O scheduler, observe on AndroidSchedulers.mainThread(), and subscribe with onScripturesLoaded. The .d name is used for two different operators and .a for two more, so the chain only makes sense from its arguments.

I rewrite it with the plain RxJava 1 names: delay, map, subscribeOn(Schedulers.io()), observeOn, subscribe. I keep the same order and the same Func1/Action1 lambdas so timing and threading stay what they were. I don't restructure it, for example by moving the delay or dropping it. The favorites screen uses the identical pattern, and keeping both consistent matters more than tidying. In onPause, getFirstVisiblePosition() becomes the firstVisiblePosition property. That probably follows from how the fragment now exposes it, and I should confirm the fragment's declaration before relying on it. The saved string format "title&position&clId" must not change, because whatever reads scriptureProgressP probably splits on "&".

A check should confirm the screen builds. It should also confirm that verses still arrive on the main thread after the short delay with the right language. Finally, it should confirm that pausing at position 12 stores "title&12&clId" and saves it through ShareDataDb.